The date-picker setup in the personal cigar data screen configures its divider and the curved-arc direction of the year and day wheels with bare integers (0 and 2). Nothing in the code says what those numbers mean. The same configuration exists in the personal data and add-cigar screens. The setup should state its intent by name so it reads clearly and stays correct if the wheel library's values change.

Right now the picker calls setDividerType(0), yearWv.setCurvedArcDirection(0) and dayWv.setCurvedArcDirection(2). Those are raw values the wheel library interprets. A reader has to know the library to see that 0 means a full-width divider, and that 0 and 2 bend the year and day wheels left and right. The add-cigar screen even carries a comment, "0 向左, 2 向右", to explain this. I will replace the numbers with the library's named constants on WheelView: DIVIDER_TYPE_FILL, CURVED_ARC_DIRECTION_LEFT and CURVED_ARC_DIRECTION_RIGHT. That requires importing com.zyyoona7.wheel.WheelView. I prefer this to local constants or comments because it ties the values to the library's own definitions.

Behaviour should not change, as long as those constants hold the values 0, 0 and 2. That is worth a quick check against the library version in use. The month wheel's arc, the direction factors of 0.65 and the other divider settings stay as they are. I will make the same change in PersonalDataActivity and AddCigarToMyBoxActivity so all three pickers match. A test, if any, should only confirm that the wheels render with the same divider and left/right curvature as before.